The TS extractor setup in the media source builder passes a bare number, 65, as its flags, so nobody reading it can tell which payload-reader behaviours are on. The configuration should clearly state which options it enables, while playback behaviour stays exactly as it is.

When MediaSourceBuilder builds a progressive source, it configures SolviniaTsExtractor.Factory with forward discontinuity correction disallowed, skip-to-keyframe enabled, and setFlags(65). That 65 is a bitmask for ExoPlayer's TS payload reader factory, but the literal hides its meaning. If I read the DefaultTsPayloadReaderFactory constants correctly, 65 is FLAG_ALLOW_NON_IDR_KEYFRAMES combined with FLAG_ENABLE_HDMV_DTS_AUDIO_STREAMS. I still need to confirm those two values in the ExoPlayer version this project uses. If they do not add up to 65, this change would silently alter which streams get parsed.

I'll OR the two named constants together and add the import. A comment beside the literal would explain it too, but it would not keep up if the library changed. The other setter calls stay untouched. A test can build the factory and check that the flag value it holds still equals 65, so behaviour is unchanged. Beyond that, it should pin down that a TS stream with non-IDR keyframes or HDMV DTS audio still plays.